The share receiver screen cannot look up the MIME type of shared files, because it converts each shared URI through a member that the view model does not expose. Shared files should get their type through the view model's own URI converter, so attachments are created correctly.

For each shared URI, the activity builds an Attachment2 and sets its type from contentResolver.getType, passing in viewModel.uriConverter.toAndroidUri(sharedUri). The view model, however, takes its converter as a private uriHelper. So the activity names something the view model does not offer for this, and that path probably does not build. I'll point the call at uriHelper and make that constructor property internal, as uniqizer and contentResolver already are. I'll also give the helper a home in util, where toAndroidUri turns the java.net.URI into an android.net.Uri via Uri.parse on its string form. I prefer this to adding a second converter property or parsing inline in the activity, because it keeps a single conversion path.

Wherever ShareReceiverViewModel is constructed still needs a check that it passes this helper. getType can return null, and the attachment's type argument already takes whatever it returns. A test should confirm that a shared URI produces an attachment whose type matches what the resolver gives for the parsed android Uri.